Tests that drive game activities under Robolectric never see their views drawn: the main looper is only advanced in 50 ms steps, and no frame is ever rendered. Code that runs only during drawing, such as onDraw logic or per-frame animation in the games, therefore never executes. The game tests need screen-like behaviour, with the activity's window repainted at a frame rate the way a real device does, so they can exercise that code.

Right now run(ms) idles the main looper in 50 ms slices and sleeps 10 ms of real time after each slice so other threads can progress. Robolectric lays views out but never draws them, so anything that depends on drawing never runs. That matters for games like MoleWhack, which the new GamesTest plays until it scores 100 points. The fix I want is to let a test register an activity as the display. While one is set, run() checks after every looper step whether the decor view is dirty and, if it is, draws it into an offscreen Canvas backed by a 480x800 ARGB_8888 bitmap. Passing null turns the display off, and the test's @After does exactly that so no view is kept alive between tests.

To come close to 60 fps, the step size drops from 50 ms to 16 ms. Sleeping 10 ms on every step would roughly triple the wall-clock cost, so I only sleep when t % 64 == 0. With t increasing by 16, that is every fourth step, which still hands other threads real time. Drawing only when isDirty() keeps idle frames cheap. The trailing idle() is unchanged. Drawing needs native graphics, so the test uses @GraphicsMode NATIVE. A test should play a game to game over while it is displayed and check the score, the sounds and the leaderboard.